The options screen test reads the hue it expects out of the activity's internal color state object, so it breaks as soon as that internal state changes. It should instead check that the launched process-text activity receives the expected hue of about 120, as observable behaviour.

Right now the test casts `activity.colorState.getValue()` to `ProcessTextColorState`, reads `resolvedColor`, and compares that float exactly against the "hue" extra on the started intent. This ties the test to an internal type and field, and it is circular: whatever the activity resolves, the test accepts. The color state handling is being reworked alongside other screens, such as the text statistics view that now lists only word counts. So the test should stop depending on that internal and assert a concrete value.

I'll assert the hue extra equals 120f within a 0.5f tolerance. That is probably the hue the test setup leads to. The tolerance covers small float rounding from the color conversion instead of demanding an exact match. The `ProcessTextColorState` import then goes away. The other assertions stay as they are: the text, the read-only flag, `force_copy`, not finishing, and the result round trip. I still need to confirm that 120 really is the hue the activity resolves for this setup.